The test methods in WorkspaceTest, and in the other Robolectric test classes, start with short prefixes such as p6, p7, p8AndP9, p9AndC1 and p10. These codes mean nothing to someone reading the test or a failure report, and they break as soon as whatever they point to is renumbered. The wanted outcome is that each test name says only what behaviour it checks, in plain words. The bodies and assertions stay exactly as they are.

In WorkspaceTest the test method names carry a code in front of the sentence that describes them. Examples are p6TheWorkspaceTabShowsTheDashboard, p7StatisticsOverTimeOpenFromTheWorkspace and p8AndP9MyPublicationsWithTheirStatsAndOnePublicationsStats. The descriptive part is already complete. The prefix probably points to some numbered list of scenarios that the test names themselves don't explain.

The prefixes also collide between files. ProfileTest uses p1 through p3 for profile scenarios, while WorkspaceTest uses p6 through p10 for workspace ones. So "p" does not name a single area, and two names can share a prefix and still mean unrelated things.

The fix is to drop each prefix and keep the rest of the name. I lower-case the first remaining letter so the names stay camelCase. I'm not putting the codes into javadoc or comments, because that would keep the same broken reference alive in another place.

Combined names like p8AndP9... and p9AndC1... lose their whole code part. What is left, myPublicationsWithTheirStatsAndOnePublicationsStats and theMenusShareSendsThePublicationsLink, still describes what the tests do.

I need to check that no two methods in one class end up with the same name. StacksTest has two tests that both start with s5, but their descriptive parts differ, so they stay distinct. The other classes need the same check.

These are JUnit methods marked with @Test, so renaming them does not change what runs. Anything that picks tests by name may still need a look, such as build filters or CI configuration. Nothing shown here depends on the names.

No new test is needed for this. The existing tests should still run and pass under their new names, and that is the check.